The native ad view shows wrong text. The title field shows the ad's description, not its title. The call-to-action button shows the title instead of the ad's button text. The app-info header can fail to show the host app's name when the label is not a resource. Each field should show its own value.

In AdManager2 the binding code builds three strings, with str2 taken from adData.getTitle(). The title check and setText both use str1, so the title view gets whatever str1 holds. That is probably the description, since str and str1 also decide a separate block. Later rippleButton's button view is set to str2, so the title lands on the button. The fix is to gate and fill the title with str2 and take the button text straight from adData.getButtonText(). I am not adding another local for the button because nothing else uses it. I still need to check whether getButtonText can be empty and what the button shows then.

In bindAppInfo the label comes from labelRes via getResources().getString(). That fails when labelRes is 0, because the app uses a literal label. ApplicationInfo.loadLabel(pkManager) covers both cases and falls back sensibly. A test should bind ad data with distinct title, description and button text, and assert each value lands in its own view.